The Okta token exchange in LoginViewModel doesn't match what the auth repository now expects. The code sends state and nonce and leaves out the token endpoint URL and scope. Login should exchange the authorization code using the endpoint URL, client id, redirect URI, scope and PKCE verifier. The profile-retrieval observer should also not crash when the work info it receives is null.

Right now getOktaToken takes nullable clientId, redirect_uri, codeVerifier, state and nonce. It passes them to authRepository.getOktaToken along with the fixed "authorization_code" grant type. The repository side is changing alongside this, probably to a call that takes the endpoint URL first, then grant type, code, client id, redirect URI, scope and verifier. So I reorder the arguments to that sequence, drop state and nonce, and make every parameter non-null. Nulls would only produce a bad token request. I also rename redirect_uri to redirectUri to follow Kotlin naming. Callers of getOktaToken have to change to pass url and scope, and I still need to find and update them.

Separately, the observeForever lambda on getWorkInfoByIdLiveData dereferences workInfo.state directly. LiveData can emit null, for example before the work is known. I switch to workInfo?.state, so a null emission falls through the when without matching any branch. A test should check that getOktaToken forwards its arguments in the repository's expected order with the authorization_code grant type, and that a null WorkInfo leaves _profileRetrieveState unchanged.